Across the app, view lookups still wrap `findViewById` results in explicit casts, and some generic `$` helpers suppress unchecked warnings. These casts are redundant now that the lookup method is generic. We want the clutter and the lint noise gone, with no change in behavior.

In `SetipActivity.initView()`, each widget (`iva_finish`, `editnameip`, `buttonqr`, `xuanzcs`, `xuanzzs`) is fetched with `findViewById` and then cast to its declared field type. Because `findViewById` infers its return type from the assignment target, each cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up in many classes, so I am cleaning it up across the whole project rather than in this one file. In the base `$` helpers the cleanup also lets me drop `@SuppressWarnings("unchecked")`.

I am keeping the explicit cast only where the call result is used directly as an expression, such as `((TextView) view.findViewById(...)).setText(...)`. There, no assignment target exists to infer the type from. Behavior should not change: a type mismatch would still fail at runtime with a ClassCastException. A compile of the whole project plus a quick smoke run of this screen, with the click listeners still wired, is enough to check it.